The one-time-code request callback no longer matches the shared response handler it extends. That handler now reports each request by outcome: success, a refused request, a server error, a connection error, and a final step that always runs. The OTP callback still uses the old progress and dismiss style hooks, so its handling never runs. Its second kind also expects an error-response type where the request really returns a login response, so a normal answer would crash on the cast. The OTP screen's request, error and timer behaviour should work again under the new handler.

OtpRequestCallback switches on `kind` inside four overrides: hideProgress, onError, onDismissed and resetState, plus what is probably the success path. BaseResponseHandler now works as a response consumer. It sorts each answer into onSuccess, onFailure, onServerError or onConnectionError, and always calls onFinish last. The old names are no longer hooks on the base, so those `@Override` annotations no longer line up with the base and the callback needs updating. ChangePasswordCallback was moved over the same way: its refresh hook became onConnectionError, its error hook onFailure, its complete hook onServerError, and its dismiss hook onFinish. I follow the same mapping here. hideProgress becomes onConnectionError, onError becomes onFailure, onDismissed becomes onServerError, and resetState becomes onFinish. The switch bodies stay as they are, so every kind keeps its current reaction for each outcome.

The second problem is the type for kind 1. In both the failure and success paths, kind 1 casts the response to ApiErrorResponse before the null check. So any other response type throws before anything else runs. Kind 1 is the flow that receives a LoginResponse, so the cast and its comments should name LoginResponse. I could drop the cast and null-check only the ApiResponse2 base. But the explicit cast states which response each kind expects, and it matches how RegisterResultCallback and OtpResultCallback cast to AccountLoginResponse. So I keep a cast, just to the right type.

Successful requests for kinds 0 and 1 reset the shared timer to zero. Today that goes through TimerHolder.getInstance().setTimerValue(0L). That countdown is probably now driven through EventBus.getInstance(), so I call start(0L) there instead. I still need to check that start(0L) means "reset to zero". It should not schedule something new. I also need to check whether anything else still reads from TimerHolder.

Other subclasses of BaseResponseHandler that still use old hook names need the same pass. That means checking every subclass project-wide. A test should cover several things. Each outcome should reach the matching override for every kind. Kind 1 should accept a LoginResponse in both the success and failure paths without a ClassCastException. A success for kinds 0 and 1 should leave the shared timer at zero. onFinish should run after every outcome, including server and connection errors.